The search screen's body, which shows the right view for each search state below the header, is buried as one branch of a shared wrapper that bundles several unrelated composable lambdas. That branch works on generic placeholders for item, scope, slot, callback and defaults, so it is hard to see that it belongs to search, which states it covers and what each one needs. I want the search body to stand as its own readable unit, typed by the search screen's real states and inputs, and the shared wrapper to carry only its remaining cases. Each state's view must behave the same afterwards.

Today ComposeLambdaWrapper selects its body by caseIndex. A dedicated six-argument constructor always sets it to 6 and stores a LabeledItem, a PaddedScope, a ContentSlot, a LazyListState, a ParamCallback and a ConfigurableDefaults in the generic state, second, first, third, fourth and fifth fields. When the composer says the body should run, case 6 checks the item against seven types: loading, carousel, empty search, error, indicator, item list and section. It opens a separate replace group key for each type, builds a fill-max-size modifier, and calls the matching composable. A null item or an unknown type ends in ResourceUtils.noWhenBranch.

The branch really is the search screen's body, but nothing in the wrapper says so. The state types have neutral names, the padding arrives as a scope object that has to be asked for paddingValues(), and the keyboard controller and the screen callback hide behind ConfigurableDefaults and ParamCallback. Anyone touching search has to know that caseIndex 6 means search and has to read the casts to learn the inputs. I will move this body into its own Function3 class that holds PaddingValues, LazyListState, a Function1 callback and a SoftwareKeyboardController directly, and that checks the search states (idle, results, error, history, suggestion and so on). Then the case 6 branch and its constructor leave the wrapper, and the caseIndex doc comment points to the new home.

I could keep the case and just rename the casts, but that leaves search welded to lambdas it has nothing to do with, and any change to it would still go through a switch shared by unrelated screens. A separate class gives the search body its own types and keeps the wrapper's switch down to cases 0 to 5 and the default branch. Once the constructor is gone nothing sets caseIndex to 6, so the default branch should never see that value. I still need to check that every caller of the six-argument constructor now builds the new class, because any leftover call would fail to compile rather than quietly fall through.

The behaviour I must keep is subtle. Each state type needs its own replace group key, so that switching states replaces the content instead of reusing the other type's slots. Loading, no-results, error and indicator apply the padding to the modifier, while carousel, list and section take the padding as a parameter. The remembered lambdas have specific keys. The three carousel callbacks are rebuilt when the callback or the item changes, the retry depends only on the callback, and the first list and section action depends on the defaults instance and the callback while their click and event actions depend on the callback alone. The null or unmatched case must still throw the no-when-branch error rather than draw nothing.

Other code moves along with this. The no-results message lives in CommonUtils as NoResultsMessage, and a comment there says its node order mirrors the onboarding composable. If the search body now draws its own views, that helper probably has no remaining users and can go, and the comment should stop referring to it. The views the search body calls need to exist with signatures that match the new typed inputs.

A test should render the body for each search state and check that the expected view appears. It should check that padding is applied once, either on the modifier or as content padding, and never twice. It should check that retry, history taps, removals, clearing and the results' "see all" actions reach the screen callback. Switching states should swap the content cleanly, and a null state should throw as before.